StickView reads its XML attributes by hard-coded positions in the obtained TypedArray: 0 for the background, 3 and 4 for the circle normal and pressed drawables, and 1 for the wheel layout. These positions depend on the declaration order of the StickView styleable. If that order changes, the view quietly reads the wrong attribute or none at all. The spring-back animation also hard-codes its scroller range as 1000 in two separate places. The goal is attribute reads that hold up when the styleable is reordered, and one shared definition of the spring-back range.

At present the constructor calls getDrawable(0), getDrawable(3), getDrawable(4) and getResourceId(1, 0) on the array from obtainStyledAttributes(attrs, R.styleable.StickView). Each number is just a position in the generated int array. If someone adds or reorders an attr in the styleable, the wrong resource gets bound with no error. aapt already generates named index fields for these positions, such as R.styleable.StickView_stick_background, StickView_stick_circle_normal, StickView_stick_circle_press and StickView_stick_wheel_layout. Using those fields keeps each read tied to its attribute. The fallback default of 0 for the layout id stays, so a missing attribute behaves the same as before. Another StickView copy and the MyCover and MyGameMode views have the same positional reads and are getting the same treatment.

The spring-back animation runs mScroller from 0 to 1000 in startSprintback and divides getCurrX() by 1000f in computeScroll to get a progress fraction. These two numbers have to match, or the wheel overshoots the center or stops short of it. I'll use Constants.SCROLLER_CONST in both places. The other StickView already divides by it, so the two copies then share one value. In the division I cast to float to keep floating-point division. The position math, mSprintbackX * (1 - percent) rounded, stays as it is. I'll update the comment to name the constant instead of 1000.

onMeasure also has a stray MeasureSpec.getSize(heightMeasureSpec) call whose result is discarded. It has no effect, so I'll drop it.

A test should inflate StickView from XML with all four attributes set and check that each drawable and the layout id land in the right field. A second test should step the scroller partway and confirm the wheel moves proportionally toward the center. At progress 0.25, a release at x 80 should give 60.